The paper detector is hard to read because several of its local names do not say what they hold. The side length in the side-quality check is called `width` even though the image width is nearby. The offset that probes both sides of an edge is called `skipInside`. The two structure-tensor terms are `bb` and `cc`, a candidate's region score is `fin`, and the step pair is `step`/`stepY`. I want clear, accurate names so the code can be reviewed and tuned safely. Detection results must stay exactly the same.

This is a naming cleanup of the detector with no change in behaviour. The gradient pass loops over `y0` and `x0` and builds a summed structure tensor from the three planes. It then takes `bb` as half the trace and `cc` as the root of the squared half-difference plus `gxy` squared, and stores the square root of their sum as the magnitude. In other words, `bb` is the mean of the two eigenvalues and `cc` is the radius around that mean, so the magnitude is the square root of the larger eigenvalue. Calling them `mean` and `radius` makes that readable at a glance. The loop variables can simply be `y` and `x`. The zero suffix adds nothing, and `img.y` is reached through the object, so a local `y` does not collide with it.

In non-maximum suppression the pair is `step` and `stepY`, and that asymmetry makes `step` look like a combined offset, when the combined offset is really `o`. Renaming it to `stepX` keeps `o = stepY * width + stepX` obviously symmetric. The rounding of cos and sin, and the strict-versus-non-strict comparison against `i + o` and `i - o`, stay exactly as they are.

`sideQuality` is where the names actively mislead. The local `width` is the length of the side from a to b, and it sits right next to `c.width`, the image width used in bounds checks a few lines later. That invites exactly the wrong reading, so I'll call it `len`. Every use of the side length has to follow the rename: the minimum of 14, the division for the unit direction, and the 0.06 to 0.94 sampling range. `c.width` must stay untouched. `nb` is the orientation bin of the inward normal, so it becomes `normalBin`. `skipInside` is used for both the inner probe `ix, iy` and the outer probe `ox, oy`, so it is not about the inside at all. `probeOffset` says what it is, and its value of 3.5 stays.

On `Cand`, the field `fin` holds the second value returned by `region.measure`. It is probably the fraction of the quad lying inside the marked region. I'll name it `inside`, which fits that reading. Before settling I should confirm what `Region.measure` actually returns at index 1. The field is assigned after measuring, passed to `Region.rankFactor`, and compared in the enlargement step with the 0.10 tolerance. All three uses have to move together, and its default of 1 must stay. I'm renaming `fin` only as a field, and the parameter names of `rankFactor` may deserve a look for consistency. The same kind of cleanup has been done in the lighting, UI and saving code, but this file stands on its own.

The risks are purely mechanical. A rename could shadow something or miss a reference. In the gradient loop I need to be sure no other `x` or `y` is declared in the enclosing scope. In `sideQuality` the inner sampling uses its own int `x` and `y`, which are unaffected because they don't share a name with `len` or `probeOffset`. The compiler will catch any missed reference to `fin`, `bb` or `step`. It will not catch a wrong swap, such as writing `c.width` where the side length was meant, so I'll reread those lines by eye.

A test should pin down that the output is identical before and after. On a fixed set of input frames, with and without a region, the detector should return the same best quad corners. The edge orientation map and the edge count should match too. Ideally the candidate ranks and `inside` values should also be bit-for-bit the same, since none of the arithmetic changes.